The list adapters built on ObservableListAdapter keep their items untyped. CatalogAdapter2 declares a type signature that the base class does not match, so it does not build. Items should be typed per adapter, and the catalog adapter should compile and bind its catalog rows as before.

Today ObservableListAdapter stores listData as an ArrayList<Any> and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. CatalogAdapter2 passes three type arguments to it and overrides onBindViewHolder with a CatalogViewHolder parameter. Neither fits that base. Its bindViewHolder also hands listData[position] to bind, which expects a SalonTopQuery.Catalog. I will give the base a single item type T, with setList, setListData and the append methods taking List<T>. CatalogAdapter2 then declares ObservableListAdapter<SalonTopQuery.Catalog>.

The code suggests a second option: a view-holder type parameter on the base. I am not taking it. SalonTopAdapter and MenuAdapter render several row types, so they will use <Any>, and the base should keep RecyclerView.ViewHolder. That means CatalogAdapter2's onBindViewHolder takes RecyclerView.ViewHolder and casts it to CatalogViewHolder. getItemViewType returns the position, so every row is its own view type. I still need to check that onCreateViewHolder always returns a CatalogViewHolder, or the cast fails. CalendarSlotAdapter needs a nullable element type. A test should pin that catalog rows bind their own item and that appendItems notifies the right inserted range.